The in-app search screen gives a student no way back to the video they just watched. After they open a result and come back to search, they have to search again to find it. We want a bar at the bottom of the search screen that shows the last watched video, such as its question text, and opens that video when tapped.

Right now InAppSearchFragment's onViewCreated sets up the search field, focuses it when needed and calls viewModel.fetchTrendingSearches(false). Nothing on the screen knows about previously watched videos. The test already checks that a tapped result starts VideoPageActivity with qid "9001". The new behaviour should follow from that: when the student opens search again, the bar is visible, shows that question's text, and a tap starts VideoPageActivity again with the same qid.

I don't want this logic in the fragment. I'll use a mini-bar view, IASMiniBar, placed in the layout under the id lastPlayedBar, and give it a single method, observeLastPlayedVideo(viewLifecycleOwner, analyticsPublisher). The view then watches the last played video and hides or shows itself. Passing viewLifecycleOwner and not the fragment means the observation ends when the view is destroyed, so it won't touch a dead view after a back-stack round trip.

The fragment needs a new AnalyticsPublisher field, so the injection setup has to supply it. I probably need to check the Dagger module and wherever the fragment is built in tests. The layout also needs the bar, and its inner clickable root uses the id container, which the test looks up.

There is an edge case: when no video has been played, the bar should stay hidden. The test should pin down that it is visible after playback, shows the title, and resumes the right qid on click.